When the chat socket drops and the engine reconnects, messages sent while it was down never show up, and the engine may not fully recover the connection. The connection commands (reconnecting, authenticating, authentication failed and the like) only reach the session key manager. Every subscriber should see them, with the session key manager still handling them first, so reconnection and catch-up work.

In EventDispatcher.send, a command whose class matches an entry in routes goes only to that entry's handlers, and every other command goes to all subscribers. SendbirdChatMain routes five connection commands, including ReconnectingCommand, AuthenticateCommand and AuthenticationFailedCommand, to sessionKeyManager alone. So requestQueue, localCacheManager, sessionManager, statCollector and SendbirdChatMain itself never see those commands. They are probably what lets the engine resume after the socket drops and sync the messages it missed. I don't want to drop the routes, because the session key manager likely has to act on these commands before anyone else does. Instead, a route should only set the order: the routed handlers come first, then every other subscriber.

The targets become the routed list followed by the subscribers that are not already in it. That way a handler that is both routed and subscribed, like sessionKeyManager, gets each command once, not twice. The CountDownLatch is built from the size of the combined list, so awaitCompletion still waits for every delivery. Commands with no route get an empty first list, so they still go to all subscribers in subscription order. The KDoc and the comment in SendbirdChatMain need the same new wording. A test should log a user in, cancel her web socket while the server refuses her, send a message from another user, let the server accept her again, and then check that she is back online and the message appears in her chat list.